The delete-address screen can crash in two situations. The first is when a saved address comes back with an empty street list instead of a null one. The second is when reverse geocoding fails because the geocoding service is unavailable and throws an IOException. In both cases the screen should keep working. An empty street should display as blank, and a failed lookup should behave as if no location result was found.

In DeleteAddressStateUpdater, the address fields are filled from the loaded address, and the street is read with `address.street?.let { it.first() } ?: ""`. The existing comment already says this: a null list falls back to "", but a non-null empty list makes `first()` throw. Switching to `firstOrNull()` makes both the null and empty cases fall through to the `?: ""` default, which is the behavior the comment implies was intended. Further down, `geocoder.getFromLocation(latitude, longitude, 1)` is called directly. Its comment says an IOException from it propagates out of emit, which can probably take down the collecting flow.

I'll wrap that call in a try/catch for IOException only, and have the catch yield null. The code after it already checks `addressList != null && addressList.isNotEmpty()`, so the failure joins the existing no-result path without any new branching. I'm deliberately not catching broader exceptions, so programming errors like bad coordinates still surface. The call still blocks the calling thread; that stays as it is. I'll update both comments so they match the new behavior.

Tests should cover three cases. An address with `street = emptyList()` should produce an empty street field. A geocoder that throws IOException should leave the screen in the same state as an empty result. A normal geocoder result should still populate the fields.